When the photo grid is full and the user deletes one photo, no "add photo" tile comes back. The only way to add a picture again is to delete every photo first. Any removal that leaves the grid without an add tile should restore it, so the user can refill the freed slot.

Right now the delete handler removes index p from both mHeadSrcPath and netSelected. It appends a new MediaItem(R.mipmap.btn_pic, VIEW, false) only when StringUtil.isEmpty(mHeadSrcPath) is true. When the grid is full there is probably no VIEW tile in the list. So deleting one photo out of a full set leaves only photos, and nothing can be added until the list is empty. The condition is too narrow: it treats "empty" as the only case where the tile can be missing.

I'll keep the empty check and also append the tile when the last entry's getType() isn't VIEW. Checking only the tail assumes the add tile always sits at the end, which the existing add logic seems to follow. Testing the tail also avoids adding a second tile when the list was not full. The empty check has to stay first so that get(size() - 1) never runs on an empty list.

A test should fill the grid to six, delete one, and assert that the item at position 5 has the add-tile type. It should then pick a replacement and check that the count returns to 6 with no add tile.